LoadDataRunnable no longer matches the log detail fragment it drives. It still uses the fragment's old field and method names and the old PlayerAbility log type. Meanwhile the fragment, the adapters and the menu listener now use the renamed members and HttpLogItem. The runnable has to be brought in line so the detail screen compiles again and behaves as before: it shows loaded lines, picks wrap mode from the line count, and offers editing for HTTP records.

After parsing, the runnable hides the loading view, shows the recycler view and asks the fragment's log source to load. When loading finishes, it starts unwrapped with horizontal scrolling if there are more than 10 lines and wrapped otherwise. It attaches the adapter only then, so the first item count sees loaded data. If the source's detail object is a PlayerAbility with non-null HTTP info, it sets the edit type to 4 and shows the edit button. Last, it records whether line 0 can fold and refreshes the buttons. The fragment now uses horizontalScrollView, editButton, foldable, loadingView and lineWrap and has opened their visibility so this runnable in the same package can reach them. PlayerAbility has become HttpLogItem in the adapter too. So the old names are the whole problem.

I keep the logic as it is and only rename: source with loadAsync, size, getExtra and canFold; lineWrap; horizontalScrollView; editType; updateToolbar; plus the HttpLogItem import and cast. I still need to check against the fragment and source classes that source, editType, updateToolbar, loadAsync and canFold exist and are reachable from this package. A test should pin down the split at 10 lines: 10 lines start wrapped, 11 start unwrapped. It should also check that the edit button appears only for HTTP records with non-null HTTP info, and that the adapter is set after loading.